Three things go wrong on the voice-dub screen. A background track picked from local storage is dropped from the mix when its file name contains a space. In the polyphone dialog, typing a reading after 自定义读音 and confirming does nothing, so the character is never marked. A second pause inserted right after a long one, such as 10.0 seconds, lands inside the first mark and corrupts the text. All three should work. The mixed preview should carry the track, the typed reading and both pauses, and tests should catch any of them breaking again.

The dub jobs tests avoid these paths. The background-music test makes its tone as "bg.mp3", with no space in the name. The polyphone test picks only a listed reading for 行. The pause test sets the seek bar to 6, which gives "[3.0s]". The mapping looks like half the progress in seconds, so 20 gives 10.0 and 1 gives 0.5. I widen each test until it reaches the failing case.

For the track, the background-volume step in VoiceDubActivity builds its ffmpeg command with tobgpath unquoted. A name with a space splits into two arguments, so ffmpeg probably fails and the mix has no music. The fix quotes the path the way the volume screen already quotes its input. The test just needs a tone named "my song.mp3" and the existing checks on the mix.

For the typed reading, DyzDialog probably has no listener on ok_lay. The typed text in content_edit never reaches dyzListener.onok. I attach the same callback the list choices use, passing the edit text and isAll, then dismiss. In the test, after 行 gets "[hang2]", the text is "银行[hang2]行长", so 长 sits at offset 10. I open the span there, press zdy_btn, type "zhang3" and press ok_lay. Then I wait for the text to end in "]". A click guard probably blocks two quick clicks in a row, so I call TestSupport.forgetLastClick before the second span click. The content should read "银行[hang2]行长[zhang3]", and the spoken SSML should carry a py phoneme "zhang3" around 长 as well as the one around 行.

For the pause, the insertion moves the cursor by a fixed 6 characters. That is right for "[3.0s]" but one short for "[10.0s]". A second pause then goes in before the closing bracket of the first. I take the length of the mark actually inserted, so any jTime works.

The test inserts 10.0 seconds at position 6, then 0.5 seconds without moving the cursor. It expects "编号2024[10.0s][0.5s]到了". The digit-reading step on 2 to 6 must still put "[=n1]" before both pauses. The preview must speak two break tags, 10.0s then 0.5s, and the probed duration must exceed 10.5 seconds. That duration check shows both pauses reach the audio, not only the text.

Edge cases I keep in mind are a cursor at the very end, which insertString should handle as before, and a seek bar at its low end, where 1 gives "[0.5s]". The tail of the pause test, which opens tv_dsc2 and confirms, should stay as it is. I change nothing else in this file.